The add/edit child screen opens the "user_info" preferences four times: during init, when loading a student, when updating one, and when adding one. Each call passes a bare 0 as the mode argument. Readers have to remember what 0 means, and the intent (preferences private to the app) is not visible in the code. We want each call to state its mode by name, so the code reads clearly and matches the rest of the codebase's cleanup. Behavior must stay exactly the same.

Right now init, getMessage, changeMessage and addMessage each call getSharedPreferences("user_info", 0) and then read the "UserToken" value to authenticate their requests. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE leaves runtime behavior unchanged: same file, same mode, same token lookup. Only the intent becomes readable. The activity extends BaseActivity, which is ultimately a Context, so MODE_PRIVATE resolves as an inherited constant without any extra import.

I could also pull the repeated lookup into one helper or reuse the token field that init already fills. That would change structure, though, and raise questions about whether the token can go stale between calls, so I'm keeping this to the literal. The same tidy-up is going into another activity, where a Fragment array is sized with the tab-count constant instead of a literal 2, so this is a pass over magic numbers. Other spots in the project that call getSharedPreferences with 0 probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the token is still read and sent on the get, update and add requests.